The in-app purchase screen's result handling still expects the old event wrapper, while the purchase view model and its helpers now emit results in a different one-shot wrapper. The types no longer match, so purchase outcomes can't reach the activity. Results must flow through end to end again.

Right now PurchaseResultCollector.emit takes an events.Event<PurchaseResult>, calls getContent() on it and switches on the value. PurchaseSuccess sets RESULT_OK, and an error shows its message and returns RESULT_CANCELED. The view model's eventFlow, and the code that emits into it, are being moved to the single SingleEvent wrapper in the event package, carrying PurchaseResult directly. Because of that, the collector and PurchaseResultLauncher's Flow<Event<PurchaseResult>> no longer type-check against what is emitted. I am switching both of them to SingleEvent rather than adapting between the two wrappers. Keeping two parallel event classes would need a conversion layer for no benefit.

SingleEvent.getContent() hands back the content once and then null. The existing "non-null result finishes the activity" rule still holds, and a wrapper seen twice is ignored the second time. Other users of the old events.Event probably need a look.

A test should check three things:
- A success finishes the activity with RESULT_OK.
- An error shows its message first.
- Re-delivering the same wrapper does nothing.